The media player screen can crash when a download event (progress, completion or error) arrives while it has no homework loaded. Such events should simply be ignored in that state, so background downloads of other items never take the player down.

The three download callbacks, onDownloadComplete, onDownloadProgressById and onDownloadError, each compare the incoming downloadId with homework.getId() and act only on a match. None of them checks homework first. If an event arrives before homework is assigned, or after it is cleared, the dereference throws a NullPointerException. The comments already say events for other downloads should be ignored, and with no homework no event can belong to this screen, so ignoring them matches that intent.

I'll add a null guard, homework != null, ahead of the id comparison in all three callbacks. A single early return at the dispatch point might be tidier, but these are separate entry points, and I'd have to confirm the callers before relying on one. When homework is non-null, behaviour stays the same: the progress update, the 100% on completion, and re-enabling downloadStatusView with the error message on failure. A test should send each event with homework null and expect no crash and no UI change. It should also check that a matching id still updates progress and error state.